The news loader builds the news URL from the web server descriptor, but it still reads a field from the old field naming of that descriptor. The server descriptor now names its fields for what they are: world id, host, port and secure port. The news loader should read the world number from the descriptor under its current name, so the code compiles again. The news port should still be the base port plus the world number outside default-port mode, and 80 in default-port mode.

Every news request in NewsLoader works out the port the same way. If ConnectionState.current is the default port mode, the port is 80. Otherwise the port gets -146662705 times a field read from Console.serverInfo. It then opens the news.ws URL on Console.serverInfo.host with the game id appended. That field is called portOffset. The SettingValue class behind Console.serverInfo now has only id, host, port, securePort and useSecurePort, so portOffset no longer exists and the loader cannot build. The old names were not describing the world number anyway. The factor -146662705 is the one noted next to id, which tells me the loader was always adding the decoded world id to the base port. The rename should keep that meaning.

The fix is to read Console.serverInfo.id at each of the five places that build the port, and keep the multiplier as it is. I could compute the port through getPort instead. But that returns the descriptor's own port or securePort, not base plus world id, so the news port would change. The renamed methods in the other callers (getAddress, rotatePort, isSameAs) don't touch this file. The rest of the loader, including the request and the game id in the query string, stays as it is. I should still search the project for any other reader of the old field names on SettingValue.

A test should pin down three things. In default-port mode the URL uses port 80 whatever the world is. In other modes the port rises by exactly the decoded world id, so two worlds one apart get ports one apart. The host in the URL is the descriptor's host. Because every copy of the code repeats the same block, a check that runs each request path guards against one copy drifting from the others.